The menu state's code uses vague names that hide what they are for. A counter field called `doit` delays the switch to the next state after PLAY is clicked, and a local called `temp` holds each menu button while it is built. Related vague names also turn up in the game, ocean and animation classes. Anyone reading the menu's update logic has to work out what `doit` counts before they can change the transition timing safely. Renaming these so their purpose is obvious would make the menu and its neighbours easier to maintain. Behaviour must not change.

In the menu state, the int field `doit` is set to 0 in the constructor and again at the top of `load()`, where the comment says it prevents a double load. It is read only in the update path. While `_state` is `State.PlayClicked`, the code calls `_parent.changeState(newState)` when `doit == 1` and then increments it. So the field counts how many update passes have run since the click. The state change fires on the second such pass, which is the "loading is complete + 1 iteration" the comment describes. The name says nothing about any of this, and that is why the code is hard to read.

I'll rename it `clickedFrames`. The name says it counts frames since the click, which matches the increment-per-update pattern and makes `clickedFrames == 1` read as a frame threshold. I'm deliberately not turning it into a boolean or changing the logic. The one-frame delay looks intentional, probably so the clicked state renders once before the transition, and I don't want to alter timing in a naming pass. All four uses change together: the declaration, the constructor, the reset in `load()`, and the comparison and increment in update. The reset in `load()` matters. Without it, returning to the menu would leave the counter above 1 and the transition would never fire again.

In the button setup, `temp` is assigned up to three times: PLAY paired with "StateGame", "My Ocean" with "StateOcean", and, when the app type isn't WebGL, "Quit" with "StateQuit". I'll call it `button`. Each instance goes into `_options` immediately, so reusing one variable stays fine. Positions, colours and target-state strings stay exactly as they are.

The same cleanup applies elsewhere. In the game state, `videoButton2` becomes `videoDropdownButton`, since it draws `imgQuickVideoDropdown` and blinks on even seconds. In the ocean state, `shopButton` and `shopButton2` become `fishShopButton` and `cashShopButton` after their textures, along with their texture-region locals. In `OpenAnimation.render`, the `SpriteBatch` parameter is named `g`, which shadows the green field and forces `this.g`. Renaming the parameter to `batch` lets `g` mean green unambiguously. I have to make sure every `setColor` and `draw` call moves to `batch`. Any missed `g.draw` would now refer to a float and fail to compile, so the compiler catches it. Other references to the renamed fields in files I'm not editing here still need a search.

No test should see a difference. The useful check is that clicking PLAY still changes state on the second update after the click, and does so again after re-entering the menu. I also need to confirm the WebGL build still omits Quit, and that tinted animations still reset the batch colour to white afterwards.